AlwaysFalse, the up-navigation fallback that never claims the event, is built on unclear single-letter base types, l.n.c.j_2 and l.n.b.a. Its invoke returns an untyped Object. It should use the standard Kotlin function types and return Boolean, so callers and readers can see what it does.

Right now AlwaysFalse extends j_2 and implements a<Boolean>. Those names are unclear. Judging by the neighbouring providers in app.billing, they probably correspond to Kotlin's Lambda base class and the Function0 interface. Its invoke is declared to return Object even though it always returns false. That hides the contract and forces callers to cast. The sibling provider classes are moving to kotlin.jvm.internal.Lambda with a type argument plus Function0 or Function1, and they narrow the return type of invoke. I'll do the same here for consistency rather than inventing a separate scheme.

Narrowing invoke's return type from Object to Boolean is a legal covariant override. Returning false still autoboxes to Boolean.FALSE, so behaviour is unchanged. The constructor body stays as it is, and the INSTANCE singleton is kept. The places that call it probably take the value through the function interface and still need a look to confirm they type-check. A test should pin down that AlwaysFalse.INSTANCE.invoke() returns false.